The after-sales edit-and-submit request, along with the save, confirm and cancel order requests, still follows the old request style. They return a custom call type and send a custom JSON body, while neighbouring requests such as order save and product paging use another style. Callers have to handle two styles of order request. All of these requests should expose the same reactive result type and post a standard HTTP request body. The endpoints, payloads and response types stay as they are.

Right now AfterSalesEditRequest extends BaseApiRequest. Its build() returns ApiCall<BaseBusinessResp<AfterSalesOrderDTO>>, and it posts to "order/afterSalesOrder/editAndSubmit" through AfterSalesEditService.editAndSubmit, which takes a JsonBody. Other order requests such as OrderSave and PageProductInfo already extend BaseRequest2, but they too return ApiCall and take JsonBody. So I'm moving the whole group at once. Every request will extend BaseRequest2, return an RxJava Flowable, and declare the Retrofit @Body parameter as okhttp3 RequestBody. If I moved only the base class and left ApiCall in place, the order code would still carry two call types. If I changed only some services, subscribers would still be mixed.

For this file, the url, the @POST/@Url/@Body annotations and the getJsonBodyByBean() call stay the same. I'm assuming BaseRequest2's build() now expects a Flowable and that getJsonBodyByBean() yields something assignable to RequestBody. Both still need checking, and so does the Retrofit setup, which probably needs an RxJava2 call adapter registered. Callers that consumed ApiCall from these requests must switch to subscribing on the Flowable. Other request classes beyond those listed need the same migration. A test should confirm that editAndSubmit still hits the editAndSubmit path and not save, serializes afterSalesOrderDTO as the JSON body, and delivers the parsed BaseBusinessResp<AfterSalesOrderDTO> through the Flowable, errors included.